The engine's graphics package has been reorganised around meshes. Vec3 now lives with the mesh classes, and scene nodes expose their mesh instead of a separate geometry object or a surface-level coordinates accessor. The arc (page-bend) renderer still uses the old names, so it no longer builds. It needs to work against the new API and behave exactly as before. The bent page should still write its per-vertex texture coordinates into the mesh that is actually drawn, and should keep its own second coordinate set for the custom-texture path.

ArcRenderer imports Vec3 from the old model package. It reaches its texture coordinates through getGeometry().getTexCoords() in two places: once when it sets up the grid, where it clones them with createBuffer() into its own texCoords, and again in the draw path. There it rewinds the buffer and hands it to glVertexAttribPointer at GlDraw.shader.positionLocation, which is the texture-coordinate attribute. While it deforms the arc, it writes V and U values into surface.getCoords() and also writes the matching values into its private texCoords copy. With the reworked node class, which now holds a MeshBuilder and MeshData, those accessors are probably gone, and Vec3 has moved to the mesh package.

The fix is mostly renaming. I want Vec3 from the mesh package, getMesh().getTexCoords() in both places that use geometry, and surface.getMesh().getTexCoords() where getCoords() was used. I keep the chained call at each write rather than caching the buffer in a field. That way I always hit whatever the mesh currently holds, and the grid setup, which may rebuild things when dirty, cannot leave a stale reference behind. surface.getPositions() still seems to be a direct accessor, so I leave it alone, though it needs a quick check against the new node. TexCoordBuffer stays in the model package and now extends the mesh VertexBuffer, so its import and createBuffer() keep working.

One subtlety is that createBuffer() copies, so the private texCoords and the mesh's coordinates must stay separate. The non-custom draw path reads the mesh's buffer, and the custom path reads the copy. A test should deform the arc and then check two things: the mesh's texture coordinates hold 1 - v and vx at the written indices, and the copy holds u and vu. It should also confirm that each draw branch binds the buffer it is supposed to. Other callers of getGeometry or getCoords probably need the same treatment.